Reusing earlier match results is inconsistent once a position profile extraction has happened. A new match can be correctly judged "not reusable" and recomputed, yet the report and any later reusing task may still pull results from an older match made before the extraction. The report also ignores finished matches that were started by position name rather than by preset position. Every place that reuses results should pick the same, most recent valid completed match.

Three places look up a reusable main task for a requirement, and each uses its own filter. In doMatch, the lookup that loads results filters only on occ_req.id and is_reuse != true, with no completed-status check. The report query requires is_pre_position = true, so a completed match started by name is never used there. The child-task result lookup checks completed and non-reuse but nothing else. The decision that a new task is not reusable apparently depends on when the last profile extraction happened. The loaders do not share that rule, so they can pick a match from before the extraction.

I'll add one private helper that takes a base QFilter and the task doing the reusing. It finds the latest tsm_profile_extract_log with createtime <= that task's createtime and narrows the filter to matches created after it. All three lookups will go through it, so they can't drift apart again. I'll also add the completed-status check to doMatch and drop is_pre_position from the report. When no extract log exists, the filter should stay as it was. The tests need to cover both cases. A name-started completed match should be reused by a later position-id task. After extraction, the next task should not be reused and should find 5 profiles, including 杨磊 among its talents. Its report scores should be 100,100,100,100,75, and the task after that should reuse its talents. The test needs a short sleep so the new task's createtime doesn't share a millisecond with the log.